Tidy up small code-quality problems in the app. In CoachDialog, the coach-mark image lists are declared as reassignable properties even though they are never meant to be replaced. Make the declarations say they are fixed, so readers and the compiler can rely on that. Behavior must stay the same.

In CoachDialog, arr_type1, arr_type2 and arr_type3 are private `var` properties holding fixed lists of drawable IDs for the coach marks. The first two lists have four images each and the third has two. I expect nothing reassigns these references, so `var` only suggests mutability that isn't there. Changing them to `val` makes the intent explicit. If some place does assign to them, the compiler will refuse to build, so compiling is the check.

`val` fixes only the reference. The lists are still ArrayLists from arrayListOf, so any in-place add or remove keeps working. I'm not switching to listOf because that could break callers that expect ArrayList. The same pass renames BottomAdapter's misspelled MUTIPLE_MODE to MULTIPLE_MODE, updating PlanAdaptersTest to use the new name. It also lowercases the `Time` local in CalendarDate.getDateToTime. All three changes are renames or declaration tightening. Existing tests should pass without changing what they assert.